The repaid-loan screen in the loan details feature has fallen out of step with the rest of the module. Its presentation classes (the repaid state and view model) have moved under the regular-loan package. The shared MVVM fragment base and its view-model delegate have also changed shape. The view model's close action is now exposed under a different name. As a result the fragment no longer builds. It should compile and behave as before: the same layout, the same error-dialog handling, and closing from the toolbar icon, back press or dialog result.

Today RepaidFragment imports RepaidState and RepaidViewModel from the old loan.repaid.presentation package. It creates its view model through ViewModelDelegate with three arguments: the class, a `{ this }` owner lambda and the factory lambda. It declares its layout by overriding a layoutResId property. Closing goes through viewModel.close() in three places: the toolbar navigation listener, the onBackPressed handler, and the 867 branch of the dialog-result `when`. The sibling fragments being updated alongside it (expired request, rejected request, transfer sent, finances and location) all move to a getLayoutResId() override; expired request, rejected request, finances and location also move to a two-argument delegate, and transfer sent moves to onCloseClick() in place of close(). So the base class and delegate have probably changed, and this file simply has to follow.

I am keeping the edit mechanical. I point the imports at loan.regularloan.repaid.presentation. I drop the owner lambda and presumably let the delegate resolve the fragment itself. I turn the layout property into the function override. I rename every close call to onCloseClick. I could keep close() as an alias on the view model, but the other screens are switching names, and one convention is better than a shim. The fragment keeps its other parts: the dialog codes 234 (reload the loan) and 105 (error-dialog cancel), the info-card button, and setupContent.

The edge case is making sure all three close paths move together, so none is left calling a method that no longer exists. I still need to check the other references, such as navigation graphs or DI modules, to confirm nothing else points at the old repaid package. A test should pin down three things: back press, the navigation icon and dialog result 867 each trigger onCloseClick exactly once; 234 still reloads the loan; and loan_details_repaid_fragment is the layout that gets inflated.